The font size view model no longer compiles against the current APIs. It reaches into Kotlin's internal facade class for building lists instead of the public collections entry point. It imports the base view model from a package that has since moved. It also fetches the key-value store through an accessor name the companion no longer offers. The screen should build and behave as before: same size options, same default, same stored setting.

Right now FontSizeViewModel builds its two TextSizeItem lists with CollectionsKt__CollectionsKt.mutableListOf. It extends BaseViewModel imported from app.common.binding.viewmodel. It reads and writes its boolean setting through DelegatingKeyValueStore.Companion.getStore(). The __CollectionsKt facade is an internal part of the Kotlin stdlib that Java callers shouldn't depend on. The public CollectionsKt class offers the same mutableListOf, so I'll switch to that. The base class now lives in app.viewmodel.base, so the import moves there. The store companion exposes getInstance(), so both isSettingEnabled and setSettingEnabled call that instead.

The behaviour must not shift. The list contents stay as they are: entries 4 through 0 at 24, 20, 18, 16 and 14, with the 24.0f entry flagged true only when the setting is on. The getBoolean default of true stays, and so do the encoded key arguments. I leave those byte arrays untouched and don't try to read them. DefaultConfigService has the same kind of cleanup, moving from MapsKt__MapsKt to MapsKt and reading Constants through INSTANCE. Other callers of the old getStore() accessor or the old BaseViewModel package probably need the same update, and I still need to search for them. A test should check that toggling setSettingEnabled changes isSettingEnabled. It should also check that fontSizes has five entries and that only the first is flagged, and only when the setting is enabled.